The search test currently proves only that a word from an image dynamic's text finds that dynamic. Search should also find video dynamics by their text and topics by their name, and none of that is checked. A regression in either would go unnoticed. Videos need to show their play mark in the results. Tapping a topic result should open that topic's page, just as tapping a dynamic opens its detail. The search test should cover this whole mixed result list: what it contains, the order it comes in, and where each kind of row leads.

Right now `aWordOfItsTextFindsAStoredDynamic` signs in, makes a unique word with `data.uniqueName("kw")`, and posts one dynamic whose text contains it. It then searches from `SocialSearchActivity` and opens `SearchResultActivity`. It waits until the `SearchDynamicFragment` list has exactly one child, checks that child's `tv_content`, then clicks it and expects `SocialDynamicActivity` with the dynamic's id. Nothing in this exercises videos or topics, even though the search result list is meant to mix them.

I want the same word to land in three places: an image dynamic, a video dynamic posted through `data.post(..., video = true)`, and a topic named "话题" plus the word. Creating the topic probably goes through a helper on `SocialBTestData`, which I'd call `topic`. That helper probably publishes a dynamic that starts the topic, and that dynamic's text carries the word too. So the list should settle at exactly four rows, newest first: the topic, its starting dynamic, the video, then the image dynamic. If `SocialBTestData` lacks a `topic` helper or a `video` flag on `post`, those need adding, and the fake server has to return topics and videos from search. Both still need a look.

I could match rows by content instead of by position. But search is supposed to return results newest first, and the order is part of the behaviour, so I'll assert positions and document the order in a comment. Waiting for `childCount == 4` also pins that nothing is duplicated or dropped. The unique word keeps data from other tests out of the results. Four rows should all be laid out at once, so relying on `childCount` stays reasonable.

The test should assert several things. The video row at position 2 has `img_video_start` visible. The image row at position 3 shows the exact text, and clicking it still opens `SocialDynamicActivity` with the posted id. Clicking the topic row at position 0 starts `SocialTopicDynamicActivity` with an `id` extra equal to the topic's id. That needs the `SocialTopicDynamicActivity` import. I'll also rename the test to `aWordFindsDynamicsByTheirTextAndTopicsByTheirName` and reword the class comment so the stated scope matches what is checked.